Several private helpers and locals in the contact list page have names that no longer match what they do, and that makes the toggle and edit paths hard to follow. The helper called for "saving settings" only relabels the session, the one named for "removing an account" really leaves the page, and a local called the title item is actually whichever row sits above the edited one. I want the names to say what the code does and the pointless temporary variables gone, with no change in behaviour, so that later fixes to this page are not misled by the names.

Today, after a group, member or title is toggled, or after a text box is confirmed, `toggleItem` and the confirm handler call `sendItems` and then `saveSettings`. `sendItems` clears `mainMenu`, begins a session update and redraws the rows from `items`, drawing rows after the title only while the title is expanded. `saveSettings` does only one thing: it calls `session.setTitle` with three fixed strings. Nothing is written anywhere, so the name suggests a save that never happens. `removeAccount` calls `Modes.removeFor(this.account)` and shows the main screen. It is reached from the 1048579, 1048592 and 1048593 commands, and the last of these also clears and commits modes first. In effect it is how the page closes. It does not delete an account in any sense a reader would expect.

The cause is naming, not logic. I rename `saveSettings` to `updateLabels`, `sendItems` to `rebuildView` and `removeAccount` to `close`, so each name matches its body. The doc comment on `createTitleItem` names the method that reads the title from index 0, so it has to follow the rename or it will point at a method that no longer exists. All three methods are private, so every call site is in this class: the two show methods, the command switch, `toggleItem` and the text-confirm handler. Probably nothing elsewhere needs touching for these names, but I will check other files for reflection or string lookups before I rely on that.

Some locals mislead too. In the confirm handler, `titleItem` is `getItem(index - 1)`, the row above the edited code-16 row, and it is not the title. I call it `rowAbove`. In `toggleItem`, `menuItem2` becomes `row`. `itemToUpdate` is just an alias of `updated`, and `scanner` is an alias of `groupIndex` that is never changed before use. Dropping both and using the originals gives the same values at each use, so `setItem` and `computeGroupState` get the same arguments as before.

I also thought about going further, for example merging the repeated "rebuild then relabel" pair into one helper, or folding the duplicated group-state recalculation in `toggleItem` and the confirm handler together. That would change structure along with names and make it harder to see that behaviour is untouched. For now I keep it to renames and alias removal, and leave any consolidation for a separate step.

The edge cases to keep intact sit mostly in ordering. Inside the group loop of `toggleItem`, the early return on reaching the next group must still redraw and relabel before returning, in the same order. In the confirm handler, `session.pause()` must still run after any confirmed box, even when the highlighted row is not code 16, as its comment says. The close path must still clear and commit modes before closing for 1048593 only. A plain rename keeps all of this, but I will re-read each call site afterwards.

A test should pin behaviour, not names. It should toggle a group and check that the members and the group's icon state change and the view is redrawn with the label update. It should toggle a member and check the parent group's computed state of 0, 1 or 2. It should confirm non-empty and empty text on a code-16 row and check the row above and its group. It should also fire each close command and check that the main screen is shown, with modes cleared only for 1048593.